The gift cart screen keeps its own cart row model, `CartUiModel`, alongside the shared `cart.CartItem` that the cart UI components already take. The two hold the same data under different field names, so the cart state, the sorting step, the tab header and the list rendering do not line up, and every change to a cart field must be made twice. The cart list loader should produce `CartItem` rows directly, so the whole gift cart flow uses one model. The rows must carry the same values as now: name, option text, prices, early-bird price, thumbnail, count, selection and sold-out flag.

Today `CartListLoader` clears `basicCartListState` and `basicSoldOutFilteredCartListState`, then walks the cart entries. For each entry whose goods it finds, it adds the cart to the filtered list only when `giftGoods.block` is false, and it builds a `CartUiModel` into `list1`. The fields are filled from the goods: `goodsId` from `displayId`, `detailName`, `listOption`, `formattedPrice`, `priceEarly` and `formattedPriceEarly`, `saleInfo` from `detailPrice`, `thumbnail`, and `block`. The count and `selectId` come from the cart entry itself.

The shared `CartItem` holds the same data under other names: `displayId`, `name`, `option`, `priceString`, `earlyBirdPrice`, `earlyBirdPriceString`, `priceAndWeight`, `thumbnailUrl` and `isSoldOut`. The composables downstream already read those names (`item.priceString`, `item.isSoldOut` and so on), so keeping `CartUiModel` means something has to convert between the two. I could keep the feature model and map it to `CartItem` at the UI edge, but that only moves the duplicate somewhere else. Building `CartItem` in the loader removes the second model, which is why I'm doing it here.

The mapping has to keep the current behaviour exactly. The option text uses `selectsDescription` joined with newlines, but only when it is non-empty. Otherwise it uses `listOption` when there is exactly one select. Failing that, it uses the name of the select whose `order` equals the cart's `selectId`, or an empty string. The early-bird price and its formatted string are each set only when `isBeforePriceEarlyDueDateTime` holds for the current Seoul time, and are null otherwise. `block` now feeds `isSoldOut`. I have to keep it flowing into both that field and the sold-out filter, so the filtered list and the flag on each row stay consistent. `notEcho` is still passed by name. The preview builds `CartItem` with fourteen positional arguments and leaves it out, so it probably has a default value, but I should confirm that.

Other code needs to follow. `SortedCartListUpdater` takes a list of `CartItem` and writes `basicCartList` on the state. `CartStateCollector2` and `CartTabHeader` take `CartItem` lists, and the header's tab callback is now named `onTabSelect`. The `CartListItem` call sites switch to its renamed parameters (`goodsKey`, `index`, `goodsName`, `quantity`, `checked`, `onMinusCountClick`, `onPlusCountClick`), and the preview uses the new `CartFooterInfo` shape. The item comparators and anything else still importing `CartUiModel` need a look, and the old model can go once nothing references it.

A test should feed known goods and cart entries through the loader and check each `CartItem` field, including the three option fallbacks. It should also check that the early-bird fields are null once the due time has passed and set before it, that a blocked item appears with `isSoldOut` true but stays out of the filtered list, and that loading twice does not duplicate entries.